The check-in view holders and adapters create their data bindings through low-level internal calls with unclear names and extra arguments. These should go through the public data binding utility entry points instead, so the code is readable and doesn't depend on binding internals.

Right now NsvViewHolder inflates checkin_extended_nsv_item and then wraps the existing itemView by calling ViewDataBinding.bind with a null first argument and the layout id passed again. As the comment says, this reuses the view rather than inflating a second copy, but it reaches into an internal entry point and repeats the layout id that the inflate call already supplied. DataBindingUtil.bind(itemView) does the same job through the supported API, and the cast to TextPairBinding and the non-null check on the result stay as they are.

I'm applying the same change to WhyViewHolder. In the intro and summary adapters, the pair of an unused DataBinderMapper local and ViewDataBinding.k becomes a single DataBindingUtil.inflate call. SummaryViewHolder stops reading the field binding.e and uses getRoot() instead. Other callers probably still use the old pattern and need a look. A test should check that the bound root is the same instance as itemView, so that no second view is inflated.